The static flag MainActivity.landscapeAllowed does not control landscape at all. It records whether the semicircle menu is currently shown. Anyone reading the fragments, animation listeners or fling handlers gets misled about what they depend on. Rename it so the name matches its real meaning, and keep behaviour unchanged.

Right now LeftSemicircleFragment.onCreateAnimation reads MainActivity.landscapeAllowed. When it is true it loads slide_in_partially_left, and otherwise it loads slide_out_partially_left. Its class comment says the animation listener swaps in the slashed left layout when the flag is false. FlashlightScreen sets the flag to true when it shows the upper and lower menu fragments and to false when it hides them. The fling listeners only switch fragments on a swipe while the flag is true. So the value really means "menu is shown", and the name landscapeAllowed is simply wrong. I am renaming it to menuShown instead of inverting it or adding a second flag, because every reader already treats true as "visible".

This is a pure rename. The field declaration in MainActivity has to change along with every reader and writer: the four semicircle fragments, their animation listeners, both fling listeners and FlashlightScreen. The javadoc comments that mention the flag need the same update. No logic changes, so I only need to confirm that it compiles and grep for any leftover uses.